A cost's parent is resolved from a link field named "Cost". That name is ambiguous, and it does not match what the field holds. The parent link should live in a field whose name says it is the parent cost. Loading and any writing of that link should agree on the new name, so parent costs keep resolving correctly.

Right now the load hook in CostDocument calls DocumentEntityFactory.load on the document's "Cost" field and passes the result to setParentCost. If the link is broken, the BrokenLinkException is logged through application.log, and the parent keeps its earlier value. The name "Cost" reads like the entity's own type, not a pointer to its parent, and that is easy to confuse with "Subcosts". I'm switching the read to "ParentCost" and updating the class comment so it names "ParentCost" and "Subcosts". The broken-link handling stays as it is.

A rename only works if every writer of this link uses the same key. The save path probably lives elsewhere and still needs a check, and so do any schema or migration code. Existing documents stored under "Cost" would otherwise load with no parent. I need to look at how load treats a missing field, since it may not raise BrokenLinkException. A test should save a cost with a parent, reload it and confirm the parent resolves through "ParentCost".